Several Robolectric test classes each define their own private copy of a small helper that reads the text of a TextView by id, from an Activity or a root View. Consolidate it into one shared test helper so the tests stop duplicating it and any fix lands in one place.

Right now QuestionSingleActivityTest and AccountActivityTest each have a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HomeFragmentTest and QuestionSetActivityTest each carry the same thing taking a View root. The bodies are identical apart from the parameter type. TestApp is already a shared test utility class in com.zenlanor.qselect, so I'll put both overloads there as public static methods and import them statically in each test. Call sites stay unchanged because the name and signatures match. I'm not making one method that takes Object, because two overloads keep the calls type-checked.

In this file I drop the local helper and import TestApp.text. The TextView import is then unused here, so it goes. Activity is probably still used in the tests and stays. Behaviour doesn't change. The existing tests are the check: they should compile and pass as before.